The bill list adapter, like several other adapters and screens, uses annotations and Glide calls with short unclear names: `@h0` on the data list and `RequestOptions().t()` on the icon load. They are hard to read and may not match the real AndroidX and Glide APIs. The code should use the library's named API with no change in behaviour.

Right now `NewBillListAdapter` imports `androidx.annotation.h0` and puts it on the `data` parameter of its constructor. In `convert` it loads `item.getIconUrl()` through Glide with `new RequestOptions().t()` into `iv_pay_icon`. Neither name says what it does. `h0` goes on a list that `BaseQuickAdapter` accepts as possibly absent, so it is `Nullable`. The sibling `RefundListAdapter` builds a chain of `x0(...).c().t()` that reads as placeholder, centerCrop and dontAnimate, so `t()` here is `dontAnimate()`. I'll use the named forms, which ought to compile to the same calls and give the same result: no fade on the pay icon, and the same text bindings.

This adapter's constructor has no `@LayoutRes` on `layoutResId`, unlike most of its siblings. I'm leaving that alone to keep the change minimal, so this file only needs `Nullable`. The other adapters, `CardAllDetailActivity`'s `@Route` and its `Glide.with/load/apply/into` chain change in the same pass, so the project still needs a full build to confirm nothing still refers to the short names. A test, or a quick manual check, should confirm that the bill rows still show their icons without animation.